The recent-stickers merge helper still works on the old StickerPacksState.RecentStickerEntry type. The stickers storage now names the recent pack RecentPackData, with entries of type RecentStickerData. The merge needs to take and return that type so recent stickers keep compiling and saving.

The merge function puts the added entry at the front of the list and drops its earlier occurrence. It keeps at most 20 entries: a repeat keeps the size, and a new entry adds one up to that cap. Its signature and its ArrayList use StickerPacksState.RecentStickerEntry. The storage now builds RecentPackData with RecentPackData.RecentStickerData entries. LocalPacksHolder now passes sticker.stickers, of that type, into merge, so the old types no longer line up. I only swap the import and the element type in the parameters, the return type and the list allocation. The algorithm itself, the skip offset and the contains check stay as they are.

One thing to check is that contains still relies on RecentStickerData equality in the same way the old entry type did, since the repeat case depends on it. A test should pin down two cases. Reusing an existing sticker moves it to the front, and the rest keep their order. A new sticker lands first at size 20, with the oldest dropped so the last entry is s19.